In MapActivity, the logic that takes a photo's marker off the map and forgets it is copied in two places in the overlay update loop. One copy runs when a pause has cleared overlays, the other when a photo drops out of range. Keeping the copies in sync is error-prone. It should be written once and shared, with no change in behaviour.

Right now the update loop in MapActivity has two identical blocks that handle a photo's marker. Each one checks whether commonAppControl.mPhotoDisplayMarker has an entry for index i. If it does, it calls remove() on the marker from getMarker(), then drops the entry from the map. The first copy sits in the branch that follows the "a marker outlives the overlays that a pause clears" comment, just before a continue. The second runs after removeImageView(i) when the target distance changes. Nothing differs between them except formatting, so a fix made to one copy could easily miss the other.

I'll move this into a private helper that takes an int key, placed next to removeImageView, and call it from both places. I prefer a helper over merging the two branches. The branches do different things around the marker removal, such as the continue and the overlay bookkeeping, so only the marker handling is really shared. The containsKey guard stays inside the helper, which keeps calls with an absent key a no-op. Tests of marker removal on pause and on going out of range should pass unchanged.